The floating-window setup in FxService configures its window with bare numbers and a raw service-name string. Nobody can tell what kind of window it is, what pixel format it uses or how it handles focus without looking each value up. The code should say what it means, and the window must behave exactly as it does now.

In createFloatView, the window manager is fetched with getSystemService("window"). The layout params are then set with type 2005, format 1 and flags 8. These values correspond to Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_TOAST, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE. I plan to use those named constants in place of the literals. The values are identical, so runtime behaviour does not change: the view is still a toast-type overlay, still RGBA_8888, still unfocusable. Gravity, width and height already use names and stay as they are.

I am not changing the window type here, for example to move off TYPE_TOAST for newer platform versions, and I am not adding extra flags. That would alter behaviour and belongs in its own change. PixelFormat needs a new import. Context is probably already imported, since it appears in the import list. A quick check should confirm the overlay still shows at the top-left and does not take key focus.